On first launch the app quits with "Sorry the application needs access to the phone to get a Unique ID…" when reading the IMEI is refused. This happens before READ_PHONE_STATE is granted, and always from API 29 for our target SDK. The app should still start and get an installation id.

generateUUID returns the stored installation id when it is non-empty. Otherwise it builds "<imei>-<random UUID>", and it already falls back to "noimei" below API 26 or when there is no telephony service. A SecurityException from getImei goes to cUtils.exitWithError, which shuts the app. From API 29, an app targeting 29 or later can no longer get the IMEI at all, so that exit is reached on every fresh install. The fix is to treat the exception like the other fallbacks: build "noimei-" plus a random UUID, store it with cGlobal.setInstallationUUID, and return it.

I could ask for the permission and retry. That would still fail on API 29 and later, so it gains nothing there. Since the UUID already makes the id unique, the IMEI prefix is not needed. The javadoc needs to list the new fallback case. A test should deny the read-phone-state permission, start the app, check that no dialog appears, and check that the id starts with "noimei-".